Protected calls that go through online recovery each pass their own ad hoc callback into executeHttp. Some save tokens, some report stages, some pass progress handlers. The payment-amount change call passes paymentAmountRecoveryHandler. Every recovered call should decode its response envelope against its own expected payload type, the same way, so recovery behaves consistently across endpoints.

In the receipt payment-amount change call, when the request is protected and transport.onlineRecovery is present, executeHttp gets paymentAmountRecoveryHandler(transport) as its second argument. The recovered request runs through executeBufferedWithReadRetry. Other endpoints pass different things in that slot: token-saving lambdas, stage reporters, progress callbacks. So what recovery actually does after a retry depends on which file you are in, and none of it knows the payload type the endpoint expects.

I'll pass ApiEnvelopeDecoder(transport, typeOf<PurchaseReceiptPaymentAmountChangePayload>()) instead. Since I'm building that decoder in every endpoint anyway, this is better than fixing the local handler. typeOf needs the kotlin.reflect import. The unprotected branch and the retry lambda stay as they are. paymentAmountRecoveryHandler probably has no callers left and needs a look. A test should check that a recovered response decodes into PurchaseReceiptPaymentAmountChangePayload, and that a malformed envelope fails.